Fragments across the app navigate by calling displayFragment with bare numbers such as 69, 17, 31 or 40. It is hard to tell which screen each call opens, and mistakes are easy to make. Each call site should name its target screen so navigation is readable and maintainable.

In the car view card, the two click handlers call displayFragment(69) when the car is type 1 and Ituran-connected, and displayFragment(17) when it is type 1. Nothing in the file says what those screens are. The same kind of magic number shows up in MyCarFragment, the message fragments, the HR, environment, date and address screens. The cause is that screen identifiers are plain ints with no shared names. I'll put named ints under a FragmentTypes grouping in Constants in the utils package. That way displayFragment keeps its int signature, and whatever dispatches on those numbers probably needs no change. Switching to an enum would force the dispatcher and every caller to change at once.

The names have to carry the exact same values as the numbers they replace. Here 69 becomes HOW_I_DRIVE and 17 becomes MY_CAR. Other call sites use further names such as IMAGE, CAR_BOOK and REPLACEMENT_CAR, whose values must match the literals they stand in for. The guard conditions and the bundles stay as they are. Each touched file needs the Constants import. The dispatcher's switch could later use these names too, but that still needs a look. A test should confirm that each named constant equals its former literal, so that every screen opens the same destination as before.